The view code resolves its string resources through a holder class named StringIds2, and the "2" suffix makes it unclear which holder is canonical. Views should all refer to a single, plainly named string-ID holder so lookups stay consistent and are easier to maintain.

OfferRouteView imports com.mellaza.views.StringIds2 and uses it in two places. When no waypoint label is produced, it falls back to StringIds2.arrival for the arrival text view and StringIds2.departure for the departure text view. The Intrinsics.checkNotNullExpressionValue messages still say R.string.arrival and R.string.departure, so only the holder reference changes. The suffixed name suggests a duplicate. I rename the class to StringIds instead of leaving both, because keeping two holders would let them drift apart.

The rename has to reach every user at once, or the build breaks. That includes ContinentHeader, SearchHeaderView, OfferCommunicationView, FilterSeekbarsView, UserProfileView, EditProfileFormView, ContactInfoView and probably others. The holder class itself also needs renaming, and I should confirm that it still declares arrival and departure. Runtime behaviour should be the same, so the main check is that it compiles. A view test could confirm that the arrival and departure placeholders still show when there is no label.